After the auto-closing option pane counts down to zero and closes, its timer keeps firing. The countdown runs into negative numbers and the dialog is never released. The countdown should stop once the dialog closes, and the dialog's resources should be freed.

Right now the timer's actionPerformed updates jlabel with message() and calls thatsAllFolks() when count reaches 0. It then calls timer.restart() unconditionally. After the close, the timer keeps ticking, count goes below zero, and since the check is exactly count == 0 the dialog is never closed again. The ticks just keep updating a hidden label. thatsAllFolks hides the dialog and dispatches a WINDOW_CLOSING event but never disposes it, so the native window resources stay allocated.

I'll restart the timer only when the count has not hit zero. I'll also stop it explicitly inside thatsAllFolks, because that method may be reached another way, probably through the propertyChange path when the user picks an option. There the timer must stop too. After the WINDOW_CLOSING dispatch I'll call dialog.dispose(), so the default close handling still runs before release. A test should confirm that no further ticks arrive after zero, that count never goes negative, and that the dialog ends up not displayable.